In PowerSocketManager, the callbacks that pass socket results to the listener call their parameter `jsonObject`. The value is the socket's status result, so the name misleads readers about its type and meaning. It should say what it carries. Behaviour must stay exactly the same.

PowerSocketManager has three anonymous CallbackHolder.Callback instances passed to requestGet and requestSet. Two forward the result to listener.handleResult and one to listener.handleResultWithMsg with a null message. In each, onSuccess takes an Object named `jsonObject`. That suggests raw JSON, but the value is probably an already-parsed socket status. I rename the parameter to `socketStatus` in all three places and update each use inside the bodies to match. The null check on `listener` and the forwarding calls stay as they are.

A parameter name in an override does not affect the interface contract, so nothing else has to change for this file to compile. I am not changing the declared type to something narrower, because that would touch the Callback interface and every other implementer. The same naming cleanup is happening in other presenters and controllers, so this stays consistent with them. No behaviour changes, so the existing tests only need to pass, and no new test is needed.